The office-building release presenter names its dictionary-lookup parameter `citycode`, while the value passed is the city's id, as sibling presenters now call it. Rename it so the parameter says what it carries. Readers should not mistake it for a separate city code. Behaviour must not change.

Right now `getHomeDictionary(String citycode)` logs a message and passes `citycode` straight through to the retrofit service's `getHomeDictionary`. It subscribes on IO and observes on the main thread. The name suggests a city code, but across the presenter interfaces the city argument is being settled as `cityId`. `IShopReleaseAPresenter.getDictionary` now takes `cityId`, and many sibling methods do too. Keeping `citycode` here invites callers to pass the wrong value. I'm renaming it to `cityId` in the signature and in the call to the retrofit service. No other logic changes, and the log line stays as it is.

Java parameter names don't affect overriding, so the `@Override` still holds. The interface `IOfficeReleaseOneAPresenter` probably wants the same name for consistency, and I still need to check it. I should also check that callers really pass an id, not a code. A test only needs to pin down that the argument reaches the service call unchanged.